The model class for the security screen's function menu has an unclear numbered name, MenuItem2, and other adapters are also numbered (WhiteListAdapter2, WhiteListAdapter3). The names say nothing about what the classes hold or do, so readers have to open each one to find out. The classes should get descriptive names, with no change in behaviour.

FunctionAdapter extends BaseListAdapter<MenuItem2>. It takes a List<MenuItem2> in its constructor and reads a MenuItem2 in getView. SecurityActivity's setupFunctionList builds the seventeen entries with new MenuItem2(...), and only the first carries the charge saver flag. The name hides that this type is the row model for the function list. I am renaming it to FunctionItem to match FunctionAdapter. The adapter picks each action by position and never inspects the list contents, so this is purely a type rename: the import, the generic parameter, the constructor signature and the local in getView. The order-dependent position indices stay as they are. Giving FunctionItem a real role in the click dispatch would be a behaviour change, and that does not belong in a rename.

Other places need the same treatment. SecurityActivity's import and every construction in setupFunctionList have to use the new name. WhiteListAdapter2 and WhiteListAdapter3 become NotificationWhiteListAdapter and RamWhiteListAdapter, following their class comments. Their call sites probably need updating too, and I should search for any remaining references, including XML or reflection. There is no runtime behaviour to test. The check is that the project compiles and the security screen still lists the same entries and opens the same actions for each position.